When the music library reloads, the album list (and likewise the artist and folder lists) can briefly show a mismatch. Its backing fields are replaced from a background thread while the visible list and its adapter still read them on the main thread. The shown list should change only on the main thread, so the row count always agrees with its data.

Today LoadAlbumsTask runs the cursor query in doInBackground. It then assigns the resulting list straight to albums and allAlbums from the worker thread and returns null. onPostExecute only checks isAdded() and albums before building a new AlbumAdapter. During a reload, an already attached adapter keeps serving the ListView from albums. So between the background write and onPostExecute, the ListView's cached count can disagree with what the adapter reports. That is a cross-thread write into state the UI reads.

I'll make the task's result type List<NamedValue>. doInBackground will only return the list, and onPostExecute will assign both fields on the main thread. Since the same object still goes into both fields, the unfiltered state is preserved. A null context or cursor still leaves both null, and the adapter is still not attached then. The artist and folder tasks need the same treatment. For folders, a null map must keep the earlier arrays, so the assignment there is guarded on a non-null result. A test should hold the reload's background runnables, run them, and check that each page's ListView count still equals its adapter count before idling. After idling, it should check that the new artist shows up.